The moment list crashes when a love or comment-count event arrives for the current user while no row is awaiting an update, for example if nothing was opened from this list. Such events should be ignored quietly rather than crashing the screen.

Both saluteEvent and commentEvent currently return early only when the event's userId differs from the fragment's userId. After that they call mPageAdapter.getData().get(mPendingPosition). Since the method then goes on to use that row as a MomentRsp, mPendingPosition is probably a boxed Integer, and it can be null when no detail screen was opened from this list. Unboxing null for the get call throws a NullPointerException. The existing comment already says only the row at mPendingPosition is checked, so with no pending row there is nothing to check.

The smallest fix is to add a null check on mPendingPosition to the existing guard in both handlers. I am not reworking how mPendingPosition gets set or cleared, and I am not adding a bounds check: an index past the end of the data is a separate risk and still needs a look. The momentId match that comes after the guard stays as it is. A test should post a LoveEvent and a CommentCountEvent with the matching userId while mPendingPosition is null, and check that nothing throws and the adapter data does not change.